Releasing the document-correction analyzer in onPause can race with a background document analysis that is still running. The closure grabs the analyzer under the activity lock and then calls it outside the lock, so detection or skew correction may run on an analyzer that is being or has been released. Detection and correction should never touch a released analyzer, and a released analyzer should just count as a failed detection or correction.

Right now WordRecognizeActivityOnImageAnalysisAnalysisClosure copies activity.documentCorrectionAnalyzer into a local while holding activity.lock. It then calls analyseFrame and, later, syncDocumentSkewCorrect on that local with the lock already dropped. The lock only protects the read. If onPause releases the analyzer and nulls the field between the read and the call, the closure still holds a reference to a released analyzer. The same gap exists in the camera-frame path and the take-photo path of WordRecognizeActivity, and I'm closing those too.

The fix is to read the field and make the call inside the same synchronized(activity.lock) block. I do this for detection and again, separately, for correction, and I drop the cached local. Because the field is re-read before correction, an analyzer released after detection makes correctResults null, which the existing resultCode check already reports as failure. I'm not holding one lock across the whole closure, because the point-building code between the two calls doesn't need it. One cost is that onPause may now wait for an in-flight analysis to finish. I still need to check that onPause does its release under this same lock. A test should null the analyzer between detection and correction and expect correction to be reported as failed with no crash.